In the simple preview sheet, the value used to round the sheet's top corners is held in a local named `spacing`, even though it comes from the bottom-sheet corner-radius metric or dimen. The name misleads readers into thinking it is a layout gap. It should be named for what it is, and rendering must not change.

In `SimplePreviewFragment`, the container background is built inside a `run` block. It resolves `SNSMetricElement.BOTTOM_SHEET_CORNER_RADIUS` through `MetricElementResolver.resolveMetric`. If that returns null, it falls back to the `sns_bottom_sheet_corner_radius` dimen, converted to float. The result is stored as `spacing` and passed to `setTopLeftCorner` and `setTopRightCorner` with `CornerFamily.ROUNDED` on a `ShapeAppearanceModel`. Nothing about that value is spacing, so I am renaming it `cornerRadius` to match the metric and dimen it comes from.

This belongs with the other misleading names being fixed: `defaultColor` becomes `isDark`, `pid` becomes `index`, and `singleController`/`multiController` become listeners. The local is scoped to the `run` block, so only its declaration and its two uses change. The resolution order and the shape stay the same. No behaviour changes, so no new test is needed beyond confirming that the build passes and the preview sheet still shows rounded top corners.